Several Robolectric test classes each carry their own copy of the same code for reading a Realtime Database value: a one-shot listener, an array holder, then idling the looper. Some also repeat the splash-to-dashboard launch and next-activity helpers. This duplication should be consolidated into the shared test base so every test reads the database the same way.

In CallJobsTest, `read(path)` attaches a `ValueEventListener` through `addListenerForSingleValueEvent`. It stores the value in a one-element array, calls `idle()`, and returns whatever landed. `onCancelled` is empty. VoiceSampleTest, ProfileJobsTest and AdsJobsTest have near-identical copies. ProfileJobsTest and AdsJobsTest also each define their own `dashboard()` and `next()` helpers. I plan to move a `snapshot(reference)` helper into `AppTestBase`, along with the splash-to-dashboard launch as `splashToDashboard()` and `next()`. Then `read` just returns `snapshot(...).getValue()`, and the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are no longer needed here.

One behaviour to keep is a missing node. The old code returned null, and `getValue()` on an empty snapshot should also return null. VoiceSampleTest maps that null to -1 itself. The shared helper must still drive the looper the way `idle()` did, so the listener fires before it returns. It probably should fail loudly on cancellation or if no snapshot arrives, rather than silently returning null. The existing CallJobsTest assertions that go through `read` should pass unchanged.